Wolf armour does not work: the wolf armour capability never gets registered, so armour state cannot be attached to or read from wolves. Client wolves also apply stale armour updates, because several queued updates for one wolf drain only one per tick. Armoured wolves should reliably show armour.

In WolfArmourEvents.setup I register both listeners on MinecraftForge.EVENT_BUS. Attaching capabilities to entities belongs on that bus, but RegisterCapabilitiesEvent is a mod-bus event. So onRegisterCapabilities never fires and WOLF_ARMOUR is never registered. The class already carries a Mod.EventBusSubscriber annotation with Bus.MOD, but setup adds its listeners by hand. The smallest fix keeps that explicit style and moves only this one listener to FMLJavaModLoadingContext.get().getModEventBus(). The attach listener stays on the Forge bus.

Once the capability exists, the client queue in HandleWolfArmourEvents matters. It removes only one matching update per tick. Several queued updates for the same wolf then get removed one at a time, and a stale value can win. I'll collect every applied update and removeAll them after the loop, so the newest value holds. The test should assert WOLF_ARMOUR.isRegistered(). It should also queue several stale false updates and check that the client wolf reports armour after one client tick and stays armoured afterwards.